The talk-detail image viewer references banner classes under names that do not match the banner library's published API, and its listener imports point at packages that do not resolve. The layout should compile against the library's real class and package names while keeping the default page transition.

Right now the viewer imports a class called e_2 from com.youth.banner and passes its field a to swiper.setBannerAnimation. Two imports also come from bare packages, previewlistener and bannerlistener. None of these names match what the youth banner library exposes. That library publishes a Transformer class, of which Default is the plain transition, and puts OnBannerClickListener under com.youth.banner.listener. The preview long-click listener probably belongs in a preview package. So the cause is simply mismatched names, and the fix is to point at the real ones. I could instead keep a local alias class so that e_2 still resolves. That would just hide the library's naming, so I'd rather use Transformer.Default directly.

I'll assume e_2.a stood for the default transformer. I need to check that Transformer.Default gives the same animation. I also need to confirm that ImageLongClickListener really lives in the preview package, and find any other files still importing the old names. A test should build the layout, attach the swiper and check that a banner click still reaches the listener.